The driver info screen hard-codes 188 as the request code it uses to launch the picture selector and to match the result. This magic number is unclear and can drift out of sync. The picture chooser should use the selector library's own named request code, as the other screens are being changed to do.

Right now DriverInfoActivity starts PictureSelector from two places, the gallery option and the camera option, both with forResult(188). Then onActivityResult checks requestCode == 188 before it calls obtainMultipleResult. The bare 188 says nothing about where it comes from. It is repeated across several activities, and if any one place changes, picked images would be silently dropped.

The library already has PictureConfig.CHOOSE_REQUEST, and this file already imports PictureConfig for SINGLE. I'd rather use that than add a project constant. The code is the selector's contract, so it belongs to the library. I also need to replace all three uses together, so the launch and the check can't disagree. I'm assuming CHOOSE_REQUEST is 188, but that still needs a check, and nothing else in the activity should reuse that value. A test should pick an image through both the gallery and the camera and confirm the compressed-path handling still runs.